Calling the banner ad more than once puts a new banner on screen each time and never takes the old one off, so banners pile up. Closing an older banner also removes the newest one. Only one banner should be visible, and each close should remove just its own banner.

Right now the banner method, on the UI thread, creates a new ATBannerView, stores it in the field mBannerView and calls addContentView with it. Any banner that is already on screen stays there. The onBannerClose listener reads mBannerView when it fires, so a close on an earlier banner removes whichever banner is newest, and the earlier one stays on screen. The root problem is that the listener reads the shared field instead of keeping a reference to its own view.

I'll fix both halves. Before creating the new banner, I remove the current mBannerView from container if it has a parent. I also keep the new view in a final local, bannerView, that the listener captures. That way a late close on an old banner, whose parent is already null, does nothing to the new one. A test should call bannerAd twice. It should then check that the first banner's parent is null, fire the first banner's onBannerClose, and check that the second banner is still attached to the content view.